The price database code misbehaves in several places. Many queries never close their cursors, and a few methods never close the database, so handles pile up and Android logs leak warnings. When no existing row shares a price id, the insert silently fails and the price is lost. The undated update branch checks one creation date but updates another. A loop that matches rows by price id or RIC always skips the first row. Date parsing shifts with the device's time zone. I want prices stored and matched reliably, and resources released.

Most of this is a leak problem. The method that checks whether a crop, variety and market combination exists returns `rawQuery(...).getCount() != 0` straight away, so the cursor is never closed. The same holds for the loops that collect ids into `newList` and `ricList`, the `cursorTemp` lookups just before `setPriceArrayList`, the `youAliBaba` count query, the loop that builds `mPriceInfoSets`, and the two throwaway `rawQuery` calls around the DELETE. The crop id lookup and the stored price details method also never close `db`. I close each cursor once the loop that reads it is done. For the `mPriceInfoSets` loop, which does the most work per row, I use try/finally so the cursor closes even if building a `PriceInfoset` throws. Where the result of `rawQuery` is thrown away, I close it on the spot. Whether those select-delete-select calls are needed at all still needs a look, but removing them is outside this fix.

The quieter bug is in both insert paths. Crop, variety and market ids are put into `values` only inside the `while (cursor.moveToNext())` loop. When no row has the price id, those keys are never set. The existing comment says the columns are NOT NULL, so insert returns -1 and the price is dropped without a word. I put empty strings for `KEY_CROPID`, `KEY_VARIETYID` and `KEY_MARKETID` before each loop. If a row matches, the loop overwrites them as before, and the last row read still decides. If nothing matches, the row is inserted with empty ids. This matches what the comment already says a row with an empty crop id does, so empty ids are a state the data already allows. I update the comment in the second path to say the ids are stored empty.

In the undated branch, `checkIfPricePointExists` is called with `tempArray[0]`, but the update that follows matches `KEY_CREATIONDATE = ""`. The check and the write disagree. The check can report that a row exists and the update then touches nothing, or it can report none and we insert a duplicate of an undated row. I pass "" to the check so both look at the same key. The bare `date.split(" ")` does nothing, but it is harmless, so I leave it.

In the loop that matches by price id (column 1) or RIC (column 14), calling `moveToFirst()` and then `moveToNext()` starts at the second row, so a match in the first row is never updated. Resetting with `moveToPosition(-1)` keeps the existing while-loop shape and visits every row. A do-while after `moveToFirst` would also work, but it needs an empty-cursor guard, and the rest of the file uses the while form.

The `SimpleDateFormat` that feeds `minTime` uses the device time zone, so the same stored date string parses to a different instant depending on where the phone is. I pin it to UTC so the result is stable. That the dates it is compared against are also meant as UTC is probably true, but I still need to check the callers.

Tests should cover these cases. Inserting a price whose id has no existing row must leave a row with empty crop, variety and market ids instead of failing. Updating an undated price twice must not create a duplicate. A matching first row in the price id/RIC loop must be updated. Parsing a fixed date string must give the same millisecond value under different default time zones. Any run under StrictMode leak detection should report no unclosed cursors from these methods.